The shared file-list view model does not give the list screens what they now ask of it. Subclasses such as the cloud list cannot step in when the player's status changes, because the player listener posts straight to the live data. The screens also lack the day's cloud event count and total duration for the storage-rule prompt, a way to tell the security-bulletin mode apart, writable access to the time-miniature flag, the other cached record-group lists, and a check on sub-stream playback support. Without these, the cloud and related screens cannot build their prompts and status handling.

Today the anonymous player listener inside FileListBaseViewModel handles updateStatus by itself. It sets playing from channelStatus (2 means playing) and then posts the status directly to playerStatusLiveSource. No subclass can see or filter that status before it reaches the UI. The cloud list, for example, probably needs to check the status first for a VMS share. So I will pull the posting into an open updateStatus method on the view model. The listener will call it through this@FileListBaseViewModel, which keeps it from calling itself. The playing flag stays in the listener, so it is set whatever a subclass decides. The base method still only posts the status, so screens that do not override it behave as before.

The rule prompt compares the day's event count and total duration with thresholds. The view model has no source for those numbers. I will add loadCloudRules(scope). It formats the view model's calendar as yyyyMMdd through TPTimeUtils' GMT-by-timezone formatter and asks CloudStorageManager.getEventStatistics for cloudDeviceId and safeChannelId. The result is stored only when errorCode is 0. I want the caller to pass in its own CoroutineScope rather than have the view model pick one, so the request lives as long as the screen that needs it.

getDayEventCount and getDayEventDuration read the cloud statistics when they exist. Otherwise they fall back to the loaded day's records: the number of item infos across getRecordGroupListMain, and the sum of their durations. The statistics carry duration as an Int, so I widen it to Long to match the fallback. There are edge cases here. Before the request returns, or when it fails, the prompt sees only the locally loaded records, which may be fewer than the cloud's if paging has not finished. Also, dayStatistics is never cleared. If the shown day changes and the next request fails, the previous day's figures would still be returned. That needs a look before relying on these getters across day switches.

The rest are thin accessors the screens need. isPlayModeSix tells the security-bulletin list apart by getPlaybackType() == 6. getCollectedLiveData2 returns collectedLive as a MutableLiveData, so a screen can set the time-miniature flag the way it can already reach the playing flag. Three getters expose PlaybackCache's all, daily and secondary record-group lists. I add them as separate getters, for pet highlights, time miniatures and the currently playing list, rather than adding more branching to getRecordGroupListMain. ifSupportSubStreamPlayBack reports 0 or -1 from deviceInfo.isSupportPlayback() through a callback. The callback keeps the shape callers expect, even though the answer is synchronous for now.

getLoadingLiveData exposes a new ruleLoadedLive. Nothing in this class posts to it yet, so I still have to check where the rule-reading code sets it. Otherwise observers never fire. The file also needs the CoroutineScope and CloudStorageManager imports. CloudStorageViewModel is changing alongside this to read deviceInfo.isDepositFromOthers() and getStorageToken(), so the subclass and base must agree on deviceInfo.

A test should pin down several things. A status from the player reaches playerStatusLiveSource through the base updateStatus and still sets playing. An override can intercept the status. getDayEventCount and getDayEventDuration use the statistics after a zero errorCode and fall back to the record sums when the request fails or has not returned. isPlayModeSix is true only for type 6. ifSupportSubStreamPlayBack yields 0 or -1 according to playback support.